The Java-facing entry points and this theme test refer to the adapter composer by the unclear name L.q_2. That makes signatures and casts hard to read and hard to follow. The same composer should be referred to everywhere by a readable name.

Right now the test calls ThemeResolver.isDarkTheme four times, twice for LIGHT and twice for DARK. For the Java variants it passes L.q_2.of(currentComposer). The Java overload of isDarkTheme takes an L.q_2 composer, and the other bridges follow the same pattern: AppTheme, the settings sections, SectionHeader, AppLogo, AppNavHost, and the lambda classes that cast their composer argument. That name tells a reader nothing. I want one clear import, runtime.Composer, and I want every signature and cast to use it. A local alias in one file would leave the rest inconsistent.

Since the production overloads move to runtime.Composer, this test has to build its argument with Composer.of(currentComposer). Otherwise it stops compiling. The behaviour it checks stays the same: light gives false and dark gives true, on both the composable path and the composer-taking path. The assertion on the map is unchanged, so the test pins down that the renamed overload still resolves the theme through Calls.run exactly as before.